The RecyclerView adapters override `onCreateViewHolder` and `onBindViewHolder` with a parameter named `i`. That name hides the meaning (view type, position) and differs from the framework's own parameter names, so IDEs and Kotlin named-argument checks flag it. The wanted outcome is names that match the base declarations and read clearly.

In CheapDeliveryRestAdapter, `onCreateViewHolder(viewGroup, i)` ignores `i` and always inflates `viewholder_restaurant_complex` into a `CheapDeliveryRestHolder`. `onBindViewHolder(holder, i)` passes `i` to `getItem` and binds the result with `clickListener`. A bare `i` tells the reader nothing. Kotlin also warns when an override renames a supertype parameter, because named arguments then break. I'll rename the first to `viewType` and the second to `position` to match RecyclerView.Adapter. Renaming is better than suppressing the warning or adding comments, and behaviour stays identical, including the `min(MINIMAL_ITEMS_TO_SHOW, super.getItemCount())` cap.

RestaurantsAdapter has the same `i` in its `onCreateViewHolder`, so I'll rename it there too. Other adapters probably follow the same pattern and still need a look. Because nothing functional changes, no new test is needed. Existing adapter tests, if any, should still pass, and the build should no longer show the parameter-name warnings for these overrides.